In the within-project authority screen, the list of enabled permission names can end up holding the same name more than once. Turning a switch on adds the name even when it is already listed, and loading the saved permissions copies duplicates straight in. Turning a switch off can then leave a copy behind, so a permission looks enabled after the user disabled it. When the screen is built, a repeated name also shows up as repeated child rows. Each permission name should be held once, be fully removed when switched off, and appear as one row.

Right now `checkNmeList` is treated as a plain list with no guard against repeats. In the switch click handler, the "off" branch walks the list forwards and calls `remove(i)` on each match. After a removal the next element shifts into index `i`, and the loop then moves past it, so two adjacent copies of the same name leave one behind. The "on" branch always calls `add(checkNme)`, and `initDatc` does `addAll(authInfo)`, so duplicates get in from both user toggles and the loaded data. The list is then saved through `dataSave1.setDataList("internal", ...)`, so a stray copy probably persists between sessions. Later, where child items are built from `stringList`, every entry equal to the child's `checkNme` adds another `EditPermissionsEntity.item`, so a repeated name becomes repeated rows.

I'll keep the list type, since the save call takes a list and order probably matters to whatever reads it back. Switching to a set would touch the storage side, which needs its own look. Instead I'll guard each insertion with `contains`, both in the toggle-on path and in `initDatc`, where I'll add names one by one. I'll also reverse the removal loop so `remove(i)` never skips an element. That matters even once insertions are guarded, because data saved earlier may already hold duplicates. `removeAll` with a singleton collection would also work, but iterating backwards keeps the loop the code already uses and is easy to check.

In the child-building loop I'll `break` after the first match, so one child is added per `checkNme` however many times the name appears in `stringList`. `nameHome` is still set to the matching name before the break. The comment above that loop needs to say the new behaviour. Whatever happens after that loop probably only depends on `nameHome` being set, but I should check.

Tests should cover a few cases. Turning a row on when its name is already listed leaves exactly one copy. Turning it off when the list holds adjacent copies removes all of them. `initDatc` given a list with repeats keeps one of each. A permission name repeated in the source list builds a single child item.